The story list screen opens the media picker and asks for permissions through calls whose names are single letters or otherwise unclear, such as a chain of `b`, `l`, `V`, `s`, `x` with bare numbers. Nobody can tell from reading it what the picker is set to do, and changing a setting safely is guesswork. The picker and permission calls should read as what they do: open the gallery, set the theme, grid columns and selection limits, and return a result. The fragment's public method for refreshing the story list should have a clear name too. The picker should behave exactly as it does now.

When the add-media permission is granted, MyStoryFragment builds the picker through a chain of unclearly named calls: a mime kind of `PictureMimeType.ofAll()`, the `picture_default_style` theme, the numbers 4, 9, 3 and 2, several `true` flags, two `null` arguments, and a final call with 188. It first asks for WRITE_EXTERNAL_STORAGE and CAMERA through `addMediaPermission.request`. In `onRequestPermissionsResult` it passes the grant results to `onRequestResult` on whichever helper owns the request code. The public `notifyStoryAdapter` only calls `notifyDataSetChanged` on `storyAdapter` when it is not null.

The picker now has a readable builder. `create(fragment)` takes the fragment's activity. `openGallery` starts a fresh `PictureSelectionConfig`, and the named setters write the matching config fields. I map each old call onto its counterpart by argument and position: 4 is `imageSpanCount`, 9 is `maxSelectNum`, 3 is `minSelectNum`, 2 is `selectionMode` (multiple selection), and then `previewImage`, `previewVideo`, `selectedImages(null)`, `selectedVideos(null)`, `isCamera`, `showGif`, and `forResult(188)`. Only the names change; the values stay the same. The request code 188 matches `REQUEST_PICK_MEDIA` in the new EditActivity, so results keep arriving under the same code. I rename the permission helper's `request` and `onRequestResult` to `requestPermissions` and `onRequestPermissionsResult` so they mirror the framework callback they are fed from. I also rename `notifyStoryAdapter` to `notifyStoryChanged` because it says what happened rather than how.

These are API renames, so everything else has to follow. Every other caller of the old picker methods and of the permission helper needs updating. Any caller of `notifyStoryAdapter`, probably in MainActivity, also needs a look. I still have to confirm that `selectedImages`, `selectedVideos` and `forResult` exist in the rest of the new PictureSelector. I also need to check that `openGallery` is called before any setter, since the setters write into `config` and that field is null until then.

A test should build the picker from a fragment with this chain. It should assert the resulting config: mime kind ofAll, the default theme, 4 columns, 9 maximum and 3 minimum selections, selection mode 2, image and video preview on, camera and GIF on, and launch with request code 188. A second test should deliver grant results under each request code and check that only the matching helper receives them.